The gamification screen has no place to remember whether its onboarding has already been shown for a given event component. Its view model needs a small preferences dependency that answers "was the onboarding shown for this component?" and records "it has now been shown". The app's single preferences store, which already serves many other feature repositories, should provide this. The flag must persist across launches, be kept per component id, and stay separate from the existing shop onboarding flags, so that seeing one onboarding does not hide the other.

AppPreferences is the one SharedPreferences-backed store behind many feature repository interfaces, and the dependency wiring hands out whatever storageRepositoryProvider yields. The gamification view model's provider casts that object to GamificationSharedPreferencesRepository. Today AppPreferences does not implement that interface, so the cast would fail at runtime the first time the view model is created. The interface is a Kotlin one in the repository package with two methods: isOnBoardingShown(forComponentId) returning Boolean, and setOnBoardingShown(componentId) also returning Boolean.

A per-component onboarding flag already exists: wasOnboardingShown(int id) reads "_nasz_sklep_onboarding_key_" + id. It is tempting to reuse it, but that key belongs to the shop feature. Sharing it would mean seeing either onboarding hides the other. So I am adding a distinct prefix, "_gamification_onboarding_key_" + id, read with a default of false. For the setter, the interface wants a Boolean back. I write true with commit() rather than apply(), so the caller gets a real success value. The cost is a synchronous disk write, which is acceptable for a one-off flag. Both methods are final, like the rest of the class. The interface goes at the end of the implements list, fully qualified as repository.GamificationSharedPreferencesRepository. I still need to check whether a plain import would clash with another name.

Edge cases are simple. An unknown id reads false. Ids are not validated, so any int, including negatives, gets its own key. Nothing ever resets the flag, which matches the existing shop flag. A test should check four things. A fresh store reports false. After setOnBoardingShown(n) it reports true for n but not for another id. The call returns true. The shop flag for the same id is unaffected. Resolving GamificationViewModel through the graph should also no longer throw.